Check.formatValue crashes on machines whose default locale uses a comma as the decimal separator, such as German. A small input like 0.0876 should give 87.6 whatever the locale, so the scaling behaves the same on every system and build server.

For inputs between 0 and 1, formatValue scales the value up, rounds it to two decimals with new DecimalFormat("##.##"), and parses the string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 87.6 becomes "87,6", and parseDouble, which always expects a dot, throws NumberFormatException. The fix is to give both DecimalFormat instances DecimalFormatSymbols(Locale.ROOT), so the string always uses a dot. I could drop the string round trip and use Math.round arithmetic instead, but that risks changing the rounding, since DecimalFormat rounds half-even. Fixing the symbols keeps today's results unchanged in English locales.

The test sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not affected. It should use an input that lands on a deterministic path. 0.0876 is below 0.10, so it is scaled by 1000 to 87.6. Because 87.6 is not below 75, no random offset applies, and an exact assertEquals with delta 0 pins it down.